Booking has two problems. If a user picks a time, has to log in, and comes back to the booking, the "When" step reloads the free times for the same day. The chosen slot is lost and they have to pick again. Separately, tapping the book or confirm action several times quickly can send more than one booking request while the first is still pending, which risks duplicate bookings. Returning to the booking should keep the day's free times and the picked slot as they were. Only one booking call should be in progress at a time.

The fragment keeps the selected day in a MutableLiveData and observes it with the view lifecycle owner. Whenever the observer fires during Step.when, it calls loadFreeTimes(). That method nulls freeTimes and slots, repopulates, and fetches again. When another screen such as the login is pushed over the booking and the user comes back, the view is rebuilt. The observer is attached again, and LiveData hands it the current value straight away. The same day then triggers a full reload that wipes out the slot the user had picked.

I want the observer to reload only when the day really differs from the one the free times were last loaded for. The fragment instance survives on the back stack while its view does not, so a plain field can hold that memory. I'll record the day in loadedDay inside loadFreeTimes(), at the point where it reads day.getValue(), so every load path updates it. The observer then skips dates identical to loadedDay. A reference comparison is enough here: the redelivered value is the same object, and a new pick from the calendar probably produces a new Date that should load. The alternative of removing the observer, or ignoring the first delivery, would break the initial load.

For the double tap, the booking method already shows a progress dialog, but a second tap can still get through before the dialog takes over. I'll add a busy flag. It is checked and set after the login check and before the dialog is shown and the request is made, and cleared at the top of both onSuccess and onFailure. Clearing it before the isAdded() check matters, so the flag never stays stuck if the fragment detaches mid-request.

The test should reach "When" without a summary, put some other destination over the booking to stand in for the login screen, log in, and come back through the welcome activity. It should then assert that the booking proceeds rather than showing a freshly reloaded, empty slot list.